In the playlist adapter, the ringtone menu and playlist rename code keep the selected playlists in a local list called `songs`, which is a leftover from song-handling code. The name misleads anyone reading or maintaining these methods into thinking they work on tracks. The local should be named for what it holds, with no change in behaviour.

Both `showRingtoneMenu` and `renamePlaylist` copy `getSelectedPlaylists()` into a fresh `ArrayList<Playlist>` named `songs`. The ringtone path returns early when that list is empty, then passes it to `RingtoneDialog` as `popup.playlists` along with `options` and `selectAll`. The rename path also returns when the list is empty, returns again when more than one playlist is selected, and otherwise takes `get(0).id` as the `playlist_id` for `RenamePlaylistDialog`. The logic is right, but the name says songs while the type and the dialog field say playlists. The class also implements a song menu helper interface, which makes the mix-up more likely.

I am renaming the local to `selectedPlaylists` in both methods. That matches `getSelectedPlaylists()` and keeps it distinct from the dialog's `playlists` field. I considered passing `getSelectedPlaylists()` straight through, but that would change what the dialog receives, from a private copy to whatever that method returns. I keep the copy so behaviour stays exactly as it is. The empty check, the size check, the exception handling and the comments all stay as they are. No other file refers to these locals, so nothing else has to change. Existing behaviour checks still apply: nothing happens when no playlist is selected, and rename does nothing when two or more are selected.